The component's provider fields for flag states, the PTT view-model use case and the refresh-presence use case have opaque names like messageFactoryC3, composeFactoryD3 and pttCodecG1. These names say nothing about what they supply, so injector code is hard to read and easy to wire wrongly. Every injector should read clearly by what it injects.

Right now OauthMembersInjector fills target.flagStates, target.pttViewModelUseCase and target.refreshPresenceUseCase from component.messageFactoryC3, composeFactoryD3 and pttCodecG1. Nothing in those names matches the field being filled, so a reviewer has to check the component to be sure the right provider goes into the right slot. I am renaming the three providers on the component after what they provide: flagStates, pttViewModelUseCase and refreshPresenceUseCase. Each injector but CreateGroupBinder then reads one-to-one. The alternative is to leave the names alone and comment each call site, but that spreads the explanation across many injectors and does not fix the component itself.

The rename only works if every reference is updated in the same step. That includes the other fragment injectors, MapButtonsFragmentInjector, the two LegalNotices injectors and CreateGroupBinder, where the target field is backPressUseCase but the provider is still the flag-states one. The component declaration also has to change, and any remaining uses need a search. The wiring, the order of calls and the trailing userSession and networkUseCase gets stay as they are, so a compile plus the existing injection tests should be enough to confirm the behaviour is unchanged.